Multipart POST requests get a signature that doesn't match what the server expects. For form bodies, the request's own fields (device ids included) go into the signature. For multipart bodies, the text fields are ignored, so the sign covers almost nothing, and any signed verification fails. Multipart text fields should be signed the same way form fields are, with file parts left out. The only parts appended to the request should be the generated time, timezone and sign values, with no duplicates of fields that are already there.

Right now the multipart branch of addPostParamsSign copies the existing parts into lastParts. It then starts from an empty LinkedHashMap and passes it through dynamic(map) unless noSign is set, and appends every resulting entry as a new form-data part. Since the map starts empty, the signature never sees the fields the caller actually sent. The FormBody branch does it differently: it feeds the existing fields in, so the two body types end up signed inconsistently. The device ids are probably already present as parts by this point, but I still need to confirm that.

I'll fill the map from the existing parts first. I'll read each part's Content-Disposition header and skip any part with no headers, no disposition, or a "filename=" (file uploads). For the rest, I'll pull the field name out with a regex on name="…" and write the body into an okio Buffer to read its UTF-8 value. Writing the body means addPostParamsSign now throws IOException. That should be fine because intercept already deals in IOException, though I'll check the call site. The parts created by createFormData hold in-memory bodies, so reading them once doesn't consume anything the later rebuild needs.

With the fields in the map, appending every entry of newMap would duplicate parts that already exist. So I'll append only time, timezone and sign. With noSign the map comes back unchanged and none of those keys are present, so nothing is appended, which matches today's behaviour. If two parts share a name, the last one wins in the map. A test should build a multipart request with text fields and a file. It should check that sign equals the sign for the equivalent form body, that each text field appears exactly once, that the file part is untouched, and that noSign adds no parts.